The image scrubber, the horizontal strip of deposit-item thumbnails, no longer builds against the current model, schema, view and RecyclerView APIs. It still reaches into the deposit view model, the UI schema and the bordered image view through accessors that have since been renamed or reshaped. It also calls RecyclerView methods by short names whose meaning is unclear.

I want the scrubber to compile again and behave exactly as it does now. A tap selects a thumbnail, the strip scrolls to the selection, non-selected thumbnails are dimmed to half opacity, and borders are coloured by each item's state. It must also stay consistent with the sibling views that are being updated the same way.

Today the scrubber reads the view model through property-style accessors: `depositForAccount`, `selectedIndex` and `depositItems`. It gets its schema through `UISchema.Companion.getInstance()` and reads `getSubtitleTypeface()` and `getCurrencyFormat()`. It assigns `image.borderColor` directly. On the RecyclerView it calls `u1`, `Z` and `m1`. Those names are unclear to me, but the surrounding comments and control flow make the intent plain. A changed selection scrolls smoothly to the new position. The previous and current holders are looked up by adapter position and restyled. Re-selecting the same position jumps straight there.

The need comes from the APIs around this class having moved. The view model now exposes `getDeposit()`, `getSelectedIndex()` and `getDepositItems()` as calls. `depositForAccount` is renamed, not just reshaped, so I have to map it to `getDeposit()` and keep the same double null check on the holder and on its value. UISchema now offers `instance`, `subtitleTypeface` and `currencyFormat` as properties. BorderedImageView is written through `setBorderColor`. The diff helper is `DepositItem.calculateDiffs`, and it takes `List<DepositItem>`. The item layout is referenced as `R.layout.aa`, and I still need to confirm that this is the thumbnail layout the `G` and `F0` ids live in.

For the RecyclerView calls I use the public names that match the evident intent: `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`. I could keep the short names if some wrapper still provided them, but the pager and the history activity are moving to `scrollToPosition`, `addOnScrollListener` and `addItemDecoration`. Matching them keeps the strip and the pager reading alike. It also removes any doubt that the initial `smoothScrollToPosition(selectedPosition)` in init is really a scroll and not something else.

The edge cases need care because none of the logic should shift. The placeholder path, taken when `depositItems` is null, still gets a warning border, an invisible label and no accessibility. With no account deposit, every thumbnail stays fully opaque and the function returns early. The `selectedIndex.value!!` dereferences in init and in the items observer still throw if the index is unset. I leave that as it is, since changing it is out of scope here. The casts to `List<DepositItem>` going into `calculateDiffs` are unchecked. They pass through lists typed with nullable elements, so a null entry would reach the diff unnoticed. I should probably check how the diff callback treats elements before relying on it. I keep the order of replacing the field before `dispatchUpdatesTo`, because the comment depends on rebinding against the new list.

The same migration has to happen in the deposit item pager, the deposit item view holder and the history activity. Those are being updated alongside this file, using `getRegistrationStatus()`, `getSelectedAccountIndex()`, `NetworkQueue.getOrCreate()` and the schema's `showHeader` and `showBadge`. Any other caller of `calculateDiff2`, `UISchema.getInstance()` or the old view-model properties probably needs the same treatment, and I should search the project before building.

A test should pin down the visible behaviour, not the names. Tapping a thumbnail writes the index. A changed index smooth-scrolls and restyles both the old and the new holder, while the same index only jumps there and restyles its holder. The selected thumbnail has alpha 1.0 and the others 0.5 when a deposit exists, and all of them are 1.0 when it does not. Border colours follow the back-dimension, flagged and unflagged result, and amount rules. The label shows the formatted amount only when the amount is above zero, and otherwise stays invisible rather than gone.